When a resend-OTP request fails and the server sends back an error body that is not JSON, such as an HTML error page or plain text, `responseResendFailed` throws instead of giving a result. It should treat such a body like an empty one and return an empty string, so the failure path keeps working.

Right now `responseResendFailed` reads `errorBody().string()` and passes it straight to `gson.fromJson(..., ErrorResponse.class)`. An empty body parses to null, and the documented result for that case is "". A non-JSON body, however, makes Gson throw a `JsonParseException` (probably a `JsonSyntaxException`). That exception is unchecked and is not declared, so it escapes the error handler itself. I want malformed bodies to reach the same null `errorResponse` branch that empty bodies already take, and I will update the doc comment to match.

I will catch only `JsonParseException`, not a broader exception type. An `IOException` from reading the body should still propagate as the signature declares, and real programming errors should not be hidden. The same fix is going into several other error parsers. Those fall back to `response.message()`, but here I am keeping the existing "" result so that callers of this method see no change in what they get.

Tests should pin down four cases. An empty body gives "". An HTML or plain-text body gives "". JSON without a message field gives null. JSON with a message returns that message.